The app crashes while storing member profile data after login when the server response leaves out optional sections. These include the member preference block, the payment offer block, or a profile's creation time. Processing should carry on without those fields, keeping whatever stored values or defaults apply.

Two other faults show up in the same flow. The Freshchat restore-ID listener is torn down before it can ever receive anything, so the chat restore ID is never picked up. Inserting an item into the basic list can also crash when the list is shorter than expected.

The profile-storing code treats nested parts of the parsed response as always present, but the server sometimes omits them. In setUserStatsDetails, both the SHOWBUBBLECOUNT and PREVIOUSLOGINTIME checks go straight through cmmnParser.MEMBERPREF, so a missing MEMBERPREF throws before the null test on the field is even reached. RenewalPhase is written from cmmnParser.PAYMENTOFFER.RENEWALPHASE in two places with no guard. That happens even though the very next line in each place already checks PAYMENTOFFER for null before reading PACKAGEVALUE, which suggests the authors knew PAYMENTOFFER can be null. Further down, Failure_flag, Package_name, Package_id and Package_duration all read from PAYMENTOFFER unguarded. In the Freshchat setup, TIMECREATED has equalsIgnoreCase called on it directly.

The fix I want follows the pattern the file already uses: check the parent for null before reading the child. For the four AppState payment assignments I'll wrap them in one block conditioned on PAYMENTOFFER, keeping the inner PACKAGENAME check. When the block is skipped, those AppState fields keep whatever they held before, probably defaults or a previous session's values. That is the same behaviour as when the existing guard on PACKAGENAME skips. Likewise RenewalPhase simply isn't written when PAYMENTOFFER is absent, so the stored preference keeps its earlier value. I won't invent substitute defaults, because nothing in this code indicates what they should be. For TIMECREATED, a null test ahead of the empty check makes null behave like empty, and Mem_ProfcreatedOn is skipped.

The Freshchat receiver is a real logic bug rather than a null issue. It is registered with the LocalBroadcastManager and then immediately unregistered on the next line. The onReceive that calls identifyUser with the restore ID therefore can never run. The code itself suggests one option: delete the unregister and leave the receiver alive forever. That would leak an anonymous receiver that holds a reference to this class, and a new one would be added on every call. Instead I'll move the unregister inside onReceive, using this, so the receiver removes itself after handling the restore-ID broadcast once. One edge case remains: if the broadcast never arrives, the receiver stays registered. That is no worse than the leak of a permanently registered receiver, and it is bounded per call.

The Basiclist insertion at index 3 runs when k is 3 and the first, second and third preference flags are false, false and true. List.add(3, item) throws IndexOutOfBoundsException if the list has fewer than 3 elements. Index 3 equal to size is a legal append, so the right bound is size() >= 3, not > 3. Skipping the insert when the list is short is acceptable, because the item just doesn't get placed, rather than crashing the whole storing routine.

I'm not touching the Integer.parseInt calls on SHOWBUBBLECOUNT and PREVIOUSLOGINTIME. The task is about missing blocks, and changing the parsing behaviour would widen the scope. I'm also leaving the PROFILEIDS lookups alone beyond TIMECREATED. Callers of these methods probably need no changes, since the signatures stay the same.

Tests should feed a MemberProfile with MEMBERPREF null, PAYMENTOFFER null, and a profile whose TIMECREATED is null, and confirm nothing throws. They should also check that RenewalPhase and the package fields are left untouched in those cases. With PAYMENTOFFER present, all values must still be written. For Basiclist, one case should cover a list of size 2 and another size 3, where the item ends up at index 3. For the receiver, a test should send the restore-ID broadcast and check that identifyUser is invoked once and the receiver is no longer registered afterwards.